The ad SDK API has been reworked, and the video ad view no longer fits it. It still imports the old ad contract, reads the player state through the old accessor, and sends landing-click tracking through the account manager's API client. The landing tracking callback is also declared against the old callback interface. The view should compile and behave as before on the new API. Landing pages should still open, tracking hits should still go out, and the player should still be rebuilt on reattach only when it is stopped.

The view builds its AdPlayer lazily, so the player is created in init after videoStateListener has been assigned. In onAttachedToWindow it calls ensurePlayer only when the player state is STATE_STOP. openLanding starts the landing activity and then fires the tracking URL through AccountManager's API client with a TrackingCallback. That callback implements AdContract.AdCallback<String>. The reworked SDK replaces AdContract with AdApiContract, and the other call sites now go through AdIdManager's getApi() and fetchUrl. So this file has to move the same way. Otherwise it is the last place still using the old contract and the old tracking path.

The change is mostly mechanical. I swap the import to AdApiContract and add AdIdManager. I read the player state through currentState and keep the same STATE_STOP comparison, so reattach behaviour does not change. Tracking goes through AdIdManager.getApi().fetchUrl with the same context, URL and callback. In the new contract AdCallback appears to be a class rather than an interface, so TrackingCallback has to call its constructor. I also give videoManager an explicit AdPlayer type. Its lazy initializer runs an apply block, and an explicit type keeps the property's type clear and independent of inference. Other Java callers reach the API through AdIdManager.getInstance().getApi(), while here I call getApi() statically; I still need to check that a static accessor exists on AdIdManager.

A test should check three things. Attaching with a stopped player rebuilds it, and attaching with a player in any other state leaves it alone. openLanding issues exactly one tracking fetch for the given URL. A failing tracking callback does nothing.